The Fusion Inscripter item is registered by the mod, but it never shows up in the Mimics and Fusions creative tab, so players in creative mode cannot find it next to the other mimic and inscripter items. Every item the mod registers should be listed in that tab, with the Fusion Inscripter placed beside its crystal variant.

Right now the displayItems callback for MIMICS_AND_FUSIONS_CREATIVE_TAB calls tabData.accept for each item in a fixed order. It deliberately leaves out FUSION_INSCRIPTER, and a comment even says so. The tab lists BLANK_MIMIC, CRYSTAL_FUSION_INSCRIPTER, the smelting and reversed mimics and the rest, so the plain Fusion Inscripter is the gap. I can fix this by accepting FUSION_INSCRIPTER right after BLANK_MIMIC, just before the crystal inscripter. That keeps the tab's hand-picked order and groups the two inscripters together. I could instead loop over every entry in the item registry, but explicit accepts keep the tab order under our control, so I stick with them. The outdated comment also has to go.

For the test, I construct the mod class, which registers both ElderpupsMimicsAndFusionsModItems.REGISTRY and the tabs registry on a plain event bus. The test then asserts the Fusion Inscripter's id and compares the tab's display items with the item registry's entries. Because that is a list comparison, it also pins the order, so the tab order has to match the order in which items are registered. I still need to check that against the items class.